In the GCM intent handler, the value pulled from the "deviceId" extra sits in a local called totalData. The name suggests a whole payload, not one device identifier, so anyone reading the device-match check or the debug log can misread it. Rename the local to say what it holds, with no change in behaviour.

The local totalData is read with extras.getString("deviceId"). It is used in two places. One is the check that it is non-null and equals Installation.id(getApplicationContext()) before the not_type extra is set and sendNotification is called. The other is the Log.d line that prints "DeviceId: ". Both uses treat the value as a device id, but the name hints at an aggregated payload. That is confusing next to the real message fields such as liveProgId and odCategoryId, which feed the not_type decision.

I'm renaming it to deviceId, which matches the extras key and the log text. The local is declared inside the extras-not-empty block and only used within it, so the rename touches just the declaration, the comparison and the log call. I don't expect a clash with another deviceId in this method, but I'll check when I compile. This is purely a rename: the null check, the TextUtils.equals comparison and the log output all stay the same. No test needs to change, and any existing test of the device-id filtering should still pass.